The contract list screen misbehaves after a load fails. The spinner stays up, pagination gets stuck or skips a page, and a search term left over from before can linger after the user applies a filter. Errors should leave the list in a state where it can be refreshed or paged again, and applying a filter should clear any earlier search.

Right now `showError` only dismisses `progressDialog`. If the failure came from a pull-to-refresh, `srlContract` keeps spinning. If it came from a load-more, `isLoading` stays true and `pageIndex` has probably already been advanced by `pageSize`. The next scroll then either never triggers because of the loading guard, or it jumps past the page that failed. So on error I stop the refresh indicator and clear `isLoading`. If we were loading and `pageIndex` is above zero, I also step `pageIndex` back by `pageSize`, so a retry asks for the same page again. I still need to check that the load-more path really increments before it calls, otherwise the rollback would be wrong. The `pageIndex > 0` guard keeps the first page from going negative.

In the filter result handler, `loadContract` is passed a literal empty string, but the `keyword` field keeps whatever was searched earlier. Later paging probably reads `keyword` and would bring the stale search back. Resetting `keyword` and passing it in keeps the two consistent. A test should simulate a failed page-two load and check that a retry requests page two, and that the refresh indicator stops on error.